The bill-payment screens (electricity and similar) leave delayed callbacks pending after the user leaves. If the screen is closed during the 2-second processing or 3-second success wait, those callbacks still fire later and touch dialogs or call finish on a dead activity. Pending work should stop when the screen is destroyed.

Right now ElectricityActivity posts two delayed runnables, each through a fresh `new Handler(Looper.getMainLooper())`. The first waits 2000 ms, dismisses the processing dialog and shows the next dialog. The second waits 3000 ms, dismisses the success dialog and always calls finish(). Nothing keeps those handlers, so nothing can cancel them. Each lambda captures the activity and its dialogs, which holds them in the main looper's queue until the delay ends. If the user backs out or the activity is torn down early, the runnable still runs. It may then show a dialog on a destroyed window or call finish a second time.

I'll keep one main-looper Handler as a field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in onDestroy before `super.onDestroy()`. That drops everything pending in one call and needs no per-runnable bookkeeping. I could track each Runnable separately, or check isFinishing() inside the lambdas, but the isFinishing() check would not release the references early. The isShowing() guards can stay. The same pattern should go into NpsActivity, NcmcActivity, PrepaidMeterActivity, FlightActivity, PipedGasActivity, InsuranceActivity and WaterActivity. A test should destroy the activity during each delay and check that neither callback runs afterward.